The call-result screen calls Glide and Firebase Analytics through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. They probably do not resolve against the published library APIs the project builds with, and nobody reading the screen can tell what they do.

The screen should keep behaving exactly as it does now, but through the libraries' normal, documented calls:
- The contact's head image shows the default head drawable while loading and on failure.
- The outgoing GIF download shows a loading drawable and is fetched as a file through the application context.
- Each call-result analytics event is still logged under the same name.

This screen does three things through these calls. When the contact has a head URL, it loads it with Glide and applies a `RequestOptions` that calls `b` and then `a`, both with `R.drawable.head`. For an outgoing gift item, it builds options with `b(R.drawable.loading)` and gets a `RequestBuilder<File>` from `Glide.with(BaseApplication.getAppContext()).e()`. It then loads the big image and hands it to a `SimpleTarget<File>`. Inside a try block, it reports several events (`bigquery_all_active`, `bigquery_callresult_show`, and the old-user or new-user call-result events) by calling `a(name, null)` on the `FirebaseAnalytics` instance. Each of those is followed by a Flurry `endEvent` and a log line.

The problem is only the names; the logic is fine. I have to pin down what each letter means from how it is used.

- **`b` on `RequestOptions`:** it takes the loading drawable before the download starts, so it is the placeholder.
- **`a` on `RequestOptions`:** paired with it, it is the error drawable. For the head image both get the same drawable, so even a wrong guess there would not change what the user sees. For the GIF it matters, and placeholder is the only sensible reading.
- **`e()`:** it returns a `RequestBuilder<File>`, and the comment says the GIF is loaded as a File. That points to `downloadOnly()`.
- **`a(String, Bundle)` on `FirebaseAnalytics`:** this is `logEvent`.

For the file request I weighed `asFile()` against `downloadOnly()`, since both return a `RequestBuilder<File>`. I am going with `downloadOnly()` because it also carries the download-only options: data disk caching, low priority and skipping the memory cache. The preload in the theme manager is being rewritten to `Glide.with(BaseApplication.getAppContext()).downloadOnly()` too. Using the same call here means the preloaded file and this request probably share the disk cache entry. That matters because this screen wants the same big image quickly.

The later `apply(requestOptions)` on top of `downloadOnly()` only adds a placeholder. It should merge with the download-only options rather than replace them, but I want to confirm that on the request at runtime.

Things that must not drift:
- The event name strings stay character for character the same, and the Bundle stays `null`.
- The Firebase calls stay inside the existing try block, so an analytics failure is still only logged and never stops the screen.
- The Flurry calls and `Log.i` lines are untouched.
- The branch that decides old user versus new user, using the 24-hour comparison against the stored first-use time, keeps its `>` condition as written.

Other files are moving to the named library classes at the same time: okhttp in the theme manager, and ExoPlayer, `LocalBroadcastManager` and Glide in the overlay screen. This file's imports for `RequestOptions`, `RequestBuilder`, `SimpleTarget` and `FirebaseAnalytics` still need a look to be sure they point at the real packages. Otherwise the renamed calls will not resolve either.

For verification, the first bar is that the screen compiles against the declared Glide and Firebase versions. Beyond that:
- A check with a contact that has a bad head URL should show the head drawable.
- A gift item should show the loading drawable until the file target fires.
- A fake or debug view of the analytics calls should pin down that the same event names arrive as before, with the old-user and new-user event chosen as before.